The annotation helper objects currently rely on short, unclear package names such as tb.FqName and yb.StringConstantValue rather than the real Kotlin compiler descriptor API. They should work against the genuine compiler types, so the deprecated-message provider returns real FqName and constant values that callers and tests can use directly.

Right now DeprecatedAnnotationProvider implements Function0 returning a map from tb.FqName to yb.StringConstantValue. The map has a single entry, AnnotationNames.deprecated, paired with the message "Deprecated in Java". The sibling objects, AnnotationNames and AnnotationTargetTypeFinder, are also moving to the org.jetbrains.kotlin packages. So this object has to follow, or the types will no longer line up. The compiler's equivalent of StringConstantValue is org.jetbrains.kotlin.resolve.constants.StringValue, and FqName comes from org.jetbrains.kotlin.name. The value type in the Function0 signature, the invoke return type and the constructor call all change together. The logic itself stays the same: one entry, same key, same message.

A test should check the map's string form. With the compiler types, toString gives {message="Deprecated in Java"} instead of the old FqName(name=message)=StringConstantValue(...) form. The test's expected string needs updating to match, and that also confirms the key is still named "message".